The composables file for the link-list screen no longer builds against the rest of the UI package. It still calls shared composables, restart holders, a save action, a status lookup table, the failed-result fields and a resource id by names that the surrounding code no longer declares. Its screen entry point also clashes with a name that another part of the package now uses. I want every reference in this file to point at what actually exists, with the same runtime behaviour: same badges, buttons, labels, recomposition and save flow. Until then, the app cannot build.

Today the file reaches into ShareComposablesKt for PlatformIcon, PrimaryButton, SecondaryButton, OptionSelector and StatusDot. It sets restart blocks through PendingCardRestart, EmptyStateRestart, FailedCardRestart and ClickAction. It builds the save reference with SaveAction, reads SaveStateMappings.STATUS, takes restricted and reason from FailedResult, and tags views with R.id_2. The shared file now declares Badge, ClickableRow, ActionLabel and PlatformSelector, with matching parameter shapes. StartDownloadAction has the six-argument constructor of arity, flags, owner class, receiver, name and signature that the save reference needs. So the cause is a naming drift between this file and its neighbours, not a logic bug. I fix it by renaming the references, not by adding shims or aliases. Aliases would keep two names for one thing alive.

The call sites map one to one. PlatformIcon becomes Badge. PrimaryButton becomes ClickableRow, which takes text, modifier, enabled, subtitle, onClick, composer, changed and defaults, so the copy and save buttons keep their argument lists. SecondaryButton becomes ActionLabel, OptionSelector becomes PlatformSelector, and StatusDot becomes ColoredDivider. The restart holders are remapped too. The pending card uses LayoutInvoker, and the chip-row restart that passed (changed, 1) uses MultiDispatch. The empty state uses ComposableWrapper, the failed card uses InputDialogContent, and the screen's own restart uses HeaderContent. The copy and add-to-list actions, which share a class and differ by a trailing variant index of 0 and 1, move to TaskAction. The imports follow.

Since HeaderContent is now the screen's restart holder, the screen composable itself needs a different name, so I call it DownloadScreen. The comments that describe who passes 3072, 196608 and the onAddToList instance also have to say DownloadScreen. Otherwise they point readers at the restart class. Callers of the old composable name outside this file probably need the same rename, so I still need to look at those.

For FailedCard, loginOnly feeds the restricted parameter and code feeds reason. The parameter names inside FailedCard stay as they are, so the warning colour and the row layout are driven exactly as before. I need to confirm that loginOnly really carries the same meaning that restricted did.

The status lookup is the delicate part. statusCase is now read from StatusWhenMappings.$SwitchMap$app$ui$ViewOption, indexed by statusForLabel.ordinal(), where statusForLabel is a SaveStatus. The field name mentions ViewOption, which is unclear. I need to verify that this table is built over SaveStatus values and still maps downloading to 1, saved to 2 and failed to 3. If it maps differently, the labels silently shift. The shared classes need the same check: the variant ints I pass to MultiDispatch and TaskAction must pick the intended branch, and their constructor field order must match (clipboard, url, copiedState) and (onAddToList, url, meta). StartDownloadAction also implements a no-argument b that resets the view model. The save path only goes through the three-argument g, so that should not interfere, but it is worth confirming.

A build is the first check. Beyond that, tests should cover four things. The save button label must follow each SaveStatus: downloading, saved, retry, and save or save again. A failed result with loginOnly set must render in the warning colour. Both the copy and add-to-list actions must dispatch to the right target. Forcing recomposition of a failed card, a pending card and the screen must redraw each with the same arguments.